The horizontal counter view is moving to Kotlin and now exposes `maxNumber`, `overflowMessage`, `onCounterChange` and `counter` as properties instead of setter methods. The cart view holder still calls the old setters. Update it to the new API so it builds again. Binding must behave exactly as before: the same stock cap, out-of-stock message, listener and starting quantity.

In `bind`, the holder currently calls four setters on `counterHorizontalView`: `setMaxNumber` with `availableQuantity(model)`, `setOverflowMessage` with the `PRODUCT_IS_OUT_OF_STOCK` string, `setOnCounterChange` with a trailing lambda, and `setCounter` with `model.quantityInCart`. Once the view declares these as Kotlin `var` properties, Kotlin callers must use property syntax. Only Java callers see the synthesized setters, so this file no longer compiles. The fix is plain assignments. The listener becomes a lambda assigned to a function-typed property, and its body stays the same: it reads the current `product`, updates the cart only for ±1 states, and always invokes `onUpdateListener`.

I keep the order unchanged. The cap and message are set before the counter so any clamping sees the right limit, and the listener is set before the counter value. I'm not sure whether assigning `counter` fires the listener, so that needs a look in the view. Java callers of the view can keep the generated setters, but other Kotlin callers probably need the same edit. A test should check that binding sets the max and counter from the model and that INCREMENTED increments the cart and notifies the owner.